When the SDK's messaging service cannot be bound, the client that setup installs as the tracker should not let one undeliverable message hold up everything after it. Each send should be given up and the next queued work should run. A change check for an experiment this process never registered should also be quietly ignored, not fail. Work across processes should keep going when the service is unavailable.

Setup installs a MessengerClient as Apptimize.tracker. It sends its messages through a private executor. When the bind is refused, a send such as requestFlush probably waits for a connection that never comes, or fails inside that executor, so later tasks get stuck behind it. scheduleCheck also probably assumes the experiment named in the message data, under the empty-string key, is registered locally, and fails when it is not. I need to confirm both paths in MessengerClient. The fix I want is to give up a send that cannot be delivered and continue with the queue. I do not want a retry or a wait that holds the executor. A check for an unknown name should return and do nothing.

The test sets up fresh, where the service is refused, and calls requestFlush. It then puts a latch countdown on the client's executor, reached by reflection, and requires it to run within 5 seconds. That shows the failed send did not block the queue. Next it builds a what-2 message naming an unregistered experiment and passes it to scheduleCheck, which must not throw. Apptimize.disable runs in a finally block so later tests start clean.